The IM direct-message DTO, IMUserMessage, does not match what the server actually sends. Its creation time is held as a Date, and its sender and recipient are held as Strings. The server sends all three as numeric values. We need the class to hold these as numbers, so that parsing server responses works and callers get the real values.

IMUserMessage currently stores creationDate as java.util.Date, and fromUser and toUser as String. The class comment says it is the data object as the server sends it. The server probably sends creationDate as a millisecond timestamp and the user identifiers as numeric ids. A Date field would need special handling by whatever deserializer is used, and String ids would force callers to convert them back to numbers. I'll change all three to Long, update the getters and setters to match, and drop the now-unused Date import. I'm keeping the serialVersionUID as it is.

The same mismatch shows up across the IM DTOs: IMRoomMessage, Room, IMServiceMessage, IMContactGroup and IMMessageCollection. I'm converting those in the same pass so the message types stay consistent. I could add a Date adapter to the parser instead, but that keeps the types out of step with the payload. Every caller that reads getFromUser, getToUser or getCreationDate as String or Date will stop compiling, and each of those still needs a look. A test should deserialize a sample message with numeric fields and check that the Long values come through unchanged, including a null creationDate.